Saving the business info screen crashes when a price field holds text that isn't a valid number, such as a lone ".". Instead of crashing, the screen should show the same price-range error toast it shows for out-of-range prices, and nothing should be saved.

Right now the save handler in BusinessInfo checks priceMin and priceMax by calling Float.parseFloat on each one. Before calling parseFloat, that condition only rules out empty strings. A value like "." can still get into the edit field and isn't empty, so parseFloat throws NumberFormatException. Nothing catches it, and the activity crashes. What the user should see is the existing tips_error_priceMinMax toast, followed by an early return.

I'll wrap the current validation in a try and catch NumberFormatException. The catch shows that same toast and returns, and the range logic stays exactly as it is. The other option is to check each string against a numeric pattern first. I'd rather not, because it would duplicate the parser's rules and could still miss inputs that parseFloat rejects. The catch is narrow enough, since the only call in the block that can throw is parseFloat. The test should type "." into the min field, press save, assert the price error toast appears, and confirm the remaining field checks still run afterwards.